The shared SocialLoginHelper has confusing names. The flag that records whether WRITE_EXTERNAL_STORAGE is granted has nothing to do with Douyin, but it is named after Douyin, and different screens reach it through different spellings and accessors. The floating success toast is likewise called through several different helper names. Anyone reading the home screen's budget, import or income code, or the other screens, can't tell that these are one permission state and one toast. I want one clear, accurate name for the storage-permission state and one name for the floating toast, used the same way everywhere, with no change in behaviour.

In the home fragment, the import path first checks that a total budget is set. It then calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE, stores the result in SocialLoginHelper.douyinEnabled, and immediately reads that same flag to decide whether to call confirmDialog.showAd. onPermissionResult writes the granted value back into douyinEnabled before it builds the URI. Elsewhere the same idea appears under other names: SplashActivity writes douyinGranted, TaskFragment calls setDouyinEnabled and getDouyinEnabled, and KWallpaperActivity writes mDouyinLogin. KWallpaperActivity even carries a comment apologising that the name doesn't match what the flag holds. The success messages are in the same state. This fragment calls showFloatingToast, the range activities call showToast, and OtherDateAccountsDisburseActivity calls showMessage, all for the same floating toast.

The cause is naming drift, not a logic bug. What I don't yet know is whether douyinEnabled, douyinGranted and mDouyinLogin are aliases of one backing field or separate fields. If they are separate, SplashActivity's cached value never reached the readers in this fragment, and merging them changes who sees what. I need to check SocialLoginHelper before assuming either. In this fragment it doesn't matter in practice, because each read here comes right after a fresh checkSelfPermission or a permission result.

I'll collapse all the spellings into one property, storagePermissionGranted, and one toast function, showFloatToast. One alternative is to keep the old members as deprecated forwarding aliases. That would keep the change small, but the confusion would stay in the codebase, and KWallpaperActivity's comment shows readers already stumble on it. Another option is to drop the cached flag here and test the permission inline, since this fragment re-reads it anyway. But SplashActivity's comment says the helper flags are meant as a shared cache, and rethinking that caching is a separate question. A plain rename keeps behaviour identical and is easy to review.

The toast calls sit in the else branch of a check whose condition isn't in these hunks. Judging by OtherDateAccountsDisburseActivity, it is probably the SDK M overlay check against Settings.canDrawOverlays. I leave the branch untouched: the plain Toast.makeText fallback with LENGTH_LONG and all message text, such as "收入项目添加成功~", "预期设置成功~" and "收入项目移除成功~", stay exactly as they are. Only the helper name changes, and I have to confirm that showFloatToast has the same (Context, String) signature as each old name it replaces. The multi-line calls near the income-add and income-remove paths need the same treatment as the single-line ones.

Beyond this file, SplashActivity, TaskFragment, KWallpaperActivity and the three date-accounts activities have to move to the new names. TaskFragment switches from Java-style setter and getter calls to property assignment. Its setLoginFailCount calls, which are really selecting a WeChat share scene, become assignments to shareScene, and that helper change goes in alongside. Any remaining Java callers would now use the generated setStoragePermissionGranted and getStoragePermissionGranted accessors, so I should search the whole project for every old spelling, including code in other modules, before deleting them.

For verification, the key check is that the project compiles with no lingering references to douyinEnabled, douyinGranted, mDouyinLogin, showFloatingToast, showToast or showMessage on SocialLoginHelper. A test should confirm that storagePermissionGranted follows checkSelfPermission for WRITE_EXTERNAL_STORAGE and is overwritten by the permission callback's result, so the import dialog appears only when it is true. A second test should confirm that the toast helper is reached only when the overlay condition allows it, with the Toast fallback used otherwise.